Tapping an offer in the offer list can act on a row that is being removed or is no longer bound, and that passes an invalid position on to the item-click callback. A tap on such a row should do nothing, so that no offer gets opened for a position that does not exist.

In case 12, ClickHandler casts its target to OfferListAdapter.OfferViewHolder. It then hands target.adapterPosition straight to target.adapter.callback.onItemClick. The existing comment already notes that the position is read at click time and can differ from the bound position. When a holder is detached or its item is removed before layout settles, adapterPosition is RecyclerView.NO_POSITION. The callback then receives that value, and the receiving code probably uses it as an index.

I can fix this here with an early return when adapterPosition equals RecyclerView.NO_POSITION, which means importing RecyclerView. I could instead put a bounds check inside the callback, but guarding at the click site matches how the other adapters' click paths are being guarded (coin store, app list, rewards). It also keeps every callback free of that check. Case 13 and the other cases in this file still need a look for the same pattern. A test should check that clicking a holder whose adapterPosition is NO_POSITION never calls onItemClick, while a bound holder still passes its current position.